Several members of the race engine have names that say something other than what they do, so callers and readers are misled. `weightedSum` performs Lagrange interpolation. `interpolate(int, int, int)` computes a start value plus a rate times elapsed time. `crossRatio` is plain linear interpolation. `distanceSquared` returns the actual distance. `sendPosition` sends the tournament and stage. `winnerIndex` holds the index of the local player's car.

Comments currently apologise for these mismatches. I want each name to describe its real behaviour, with no change at all in results or in the wire format. An unused local angle table should also go.

The engine's helpers are correct, but their names are not. `weightedSum(xs, ws, value)` is described in its own comment as Lagrange interpolation through the points, and with two points it is a straight line. The three-int `interpolate(from, to, time)` returns from plus to times the scaled time, so its second argument is a rate and not a destination. `crossRatio` is documented as linear interpolation of ys at value. `distanceSquared` takes the square root and returns the distance, and a comment near its caller has to explain this.

`sendPosition(x, y)` writes message type 0, and the receiver reads those two shorts as tournament and stage. The menu already calls it with `Game.getTournament()` and `Game.getRaceMode()`. `winnerIndex` is set to 0 when hosting. In the race loop it marks the car whose arrival at the goal ends the race for this device, which makes it the local car.

I am going to rename rather than rewrite, because every body is already right. The real problem is that readers keep needing apologetic comments. The one awkward step is that the Lagrange function should carry the name `interpolate`, which the time-based helper already owns. Java would allow the overload, since `int[]` and `int` parameters differ. Still, two unrelated `interpolate` methods with the same arity would be confusing.

So the time-based helper gets a name that says it accelerates from a start value at a rate. I also rename its parameter from `to` to `rate` and update its comment to match. Once that is done, `weightedSum` can become `interpolate`, `crossRatio` becomes `lerp`, `distanceSquared` becomes `distance`, and `winnerIndex` becomes a name for the local car. The apologetic comments then lose their purpose, so I delete them: the clause about `distanceSquared` in the one above the on-screen opponent check, and the one inside the distance function, while the mention of `winnerIndex` in the multiplayer goal comment takes the new name.

The send function's parameters become tournament and stage. The bytes written stay the same: short 0 followed by the two shorts, then a flush. The unused local `angles` array in the initialiser is never read, so I remove it.

Callers outside this file have to follow. The menu screen uses the Lagrange helper for bar animation, `crossRatio` for its timers and progress bar, and `sendPosition` and `winnerIndex` when hosting. `CarSprite` calls the time-based helper twice for speed, and the Lagrange helper for the HUD gauges and the turning angle. `RaceCanvas` uses `crossRatio` for camera offsets, and the messages test calls the send function.

Ordering matters in `CarSprite`. Any call site left on `interpolate` with three ints would no longer compile after the rename, so the compiler will flag a missed one rather than silently pick the wrong method. I should still grep the whole project for each old name, including any reflective or string references.

Nothing in behaviour changes, so the existing tests are the right guard. The messages round-trip test should still read type 0 back as the two shorts it sent, now through the renamed sender. It would help to pin a few values the comments already state. The Lagrange helper with xs {0, 2} and ws {32, 70} at 1 should give 51. `lerp` with xs {0, 10}, ys {0, 100} at 4 should give 40. Those checks would catch any accidental swap of the two helpers during the rename.